The consent flow in ConfigLerActivity is hard to read and maintain. It runs through types and methods with unclear names such as h9.f_2, h9.c_2, h9.e_2, a(), b() and c(). It also decides whether to show the consent form by comparing against the bare number 2, which only a comment explains. The request is to express the same flow in terms of the User Messaging Platform consent API, with named statuses. Behaviour, including the log text, should stay the same. The activity's tests should then assert named consent statuses rather than magic numbers.

Today loadConsentInfo returns early if the activity is finishing. Otherwise it builds request parameters through h9.d_2.a_2().a() and stores the consent information object obtained from h9.f_2.a(this). It then calls b() on that object with a success callback and an error callback. On success, onConsentInfoUpdated logs a line and, if a() reports true, calls loadConsentForm. That method asks h9.f_2.b to load a form. onConsentFormLoaded shows the form through consentForm.a(...) only when c() returns 2. When the form is dismissed, onConsentFormDismissed loads it again, so the form keeps reappearing while the status still calls for it. Both error paths log "formError" followed by formError.a().

None of this is wrong in behaviour. The problem is that nothing in the names says what a(), b() or c() mean. The one piece of real policy, "show only when status is 2", depends on a comment to be understood. Someone reading or changing this code has no way to check it against the consent API's documented contract.

I could keep the h9 types and add a named constant for 2 plus a few wrapper methods. That only layers labels over the same opaque calls, and it leaves the tests comparing against 2 and 3. So I'll map each call directly onto the UMP API:
- ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation.
- requestConsentInfoUpdate, taking ConsentRequestParameters built with its Builder.
- isConsentFormAvailable.
- UserMessagingPlatform.loadConsentForm.
- ConsentForm.show.
- FormError.getMessage.
- The status check becomes a comparison against ConsentInformation.ConsentStatus.REQUIRED, and the explanatory comment is no longer needed.

The control flow, the isFinishing guard and the reload-on-dismiss loop all stay as they are.

The detail to get right is the status mapping. The old check against 2 must mean REQUIRED. The existing test expected 3 after a successful form and 2 after a failing one, which should correspond to OBTAINED and REQUIRED; I'll confirm the constants match. The log strings have to stay byte-for-byte "formError" + message, because the test looks for "formErrorform broken". The dismiss-then-reload loop ends when the status leaves REQUIRED or when a form fails to load, so that relationship must hold under the new types as well.

The test class has to move along with this change. Its setup and the consent test should drive the fake through UserMessagingPlatform.setRequired and setError instead of the h9 hooks, so I need to check that the UMP class used on the test classpath actually provides those setters. The test should pin down two things. With consent required and no error, starting the activity leaves the status at ConsentStatus.OBTAINED. With an injected error "form broken", the log contains "formErrorform broken" and the status stays at ConsentStatus.REQUIRED. Other callers of the h9 consent types probably need the same migration, and I'll search for them.